The pay callbacks in the Oppo pay wrapper activity take parameters named s, s1 and s2, so nobody reading the code can tell which value is the SDK order ID, the CP order ID, the message or the code. The callbacks should use descriptive parameter names so that the code is readable and values are not mixed up. Behaviour stays the same.

Today the anonymous PayNotifier in OppoPayWrapperActivity overrides onSuccess, onCancel and onFailed with parameters s, s1 and s2. It logs, forwards them unchanged to QuickSdk.getInstance() and then finishes the activity. Nothing here is broken at runtime. The problem is that the names hide what each string is. Forwarding them in the wrong order would look the same as forwarding them correctly. I'll give them meaningful names: sdkOrderID, cpOrderID and extrasParams for success, cpOrderID for cancel, and cpOrderID, msg and code for failure.

Renaming is safer than adding comments, because the names then appear at every use inside the method. I also keep the same order at every forwarding call, so nothing changes in behaviour. The order comes from the meaning of the SDK callbacks, which I should still check against the SDK's PayNotifier documentation. I'm also renaming the init, login, logout, switch-account and exit onFailed parameters in QuickSdk to message and trace, so both files read consistently. No test needs new assertions. Compiling and a quick pay-flow smoke check are enough.